Under the Robolectric test runner, Retrofit delivers its callbacks on OkHttp's background threads rather than on the main looper, which differs from a real device. Tests that drive pages through network calls should get answers on the main thread, the way a device does.

AppTestRunner starts BackendServer once, outside the sandbox, and sets the shiyu.base_url, shiyu.image_url and shiyu.web_base_url properties before any app class loads. Nothing in it tells libraries that they are running on Android, though. Retrofit probably chooses its platform from the "java.vm.name" system property. On the plain JVM it does not see Dalvik, so it uses the JVM defaults, and enqueue callbacks run on OkHttp's threads. Tests that idle the main looper and then check UI state or toasts would then race those threads.

I will set java.vm.name to "Dalvik" in the same static block, next to the other properties, so the value is in place before Retrofit is first touched. The other choice is to pass a main-looper callback executor to each Retrofit builder, but that changes app code just for tests. I will also widen the class comment. A test should launch a page, idle the main looper, and then check that a response has already been handled, for example through the toast helper in AppTest. It still needs a look whether any other library reads this property and acts differently once it says Dalvik.